The Zappies card's list of counter cards names Hunter twice, with identical values each time. Hunter should appear once so that it is not counted twice in whatever evaluation reads the counter list, which probably overweights it as a counter to Zappies.

In the Zappies class, potentialCounterCardList gets a PotentialCounterCard for "Hunter" with -2, 0.3, 0.0, 0.0, false right after Executioner. Then, after Bomber, the same entry is added a second time with the same arguments. The second copy looks like a copy-paste slip. I haven't checked how consumers walk the list, but if they sum or iterate over entries, Hunter probably carries double weight compared to every other counter.

The fix is to delete the second Hunter entry and keep the first, which leaves the order of the other entries unchanged. I'd rather not add a uniqueness check or switch to a map here, because that would reshape the whole list setup for a one-line mistake. The other counter cards in this class should get a quick look for similar duplicates, and the same goes for sibling Card subclasses. A test should confirm that Zappies' counter list holds exactly one Hunter entry and no duplicated card names.